VML path strings are parsed wrongly in two places. Two-letter commands that start with n, a, q or w (such as "nf", "ae" or "qx") are split so that only the first letter is kept. A value list where '@' follows a separator also picks up a stray empty value. Shapes using these paths should parse correctly.

The command tokenizer in VmlGeometry treats 'n', 'a', 'q' and 'w' as the first letter of a two-letter command, but it moves `pos[0]` forward by only one character. The substring it returns is therefore just "n" or "a", and the second letter is left behind to be read as the next token. I will advance by two instead. I will clamp the new position with `Math.min` against `path.length()`, so a path that ends in a lone 'n' still returns a one-character token and does not index past the end. Other single-letter commands keep the plain one-character step.

In the value splitter, '@' ends the current value. The guard `index > 0` only checks that we are past the start of the whole string. After a comma or an earlier part, `start` can equal `index`, and then `parseValue` is called on an empty range and adds a bogus part. Comparing against `start` makes sure there is real text to parse. A test should check that "nf" and "qx" come back as whole tokens, that a path ending in a trailing 'n' is handled, and that an input like ",@1" or "@1@2" yields exactly the references expected, with no extra empty value.